Several callbacks in the dynamic class screen contain bare string templates that look like log messages: video position updates, user enter and leave, camera status, and the camera, mic, gift and gift-count state changes. They are never passed to any logger. They build a string and throw it away. This produces unused-expression warnings, wastes an allocation on every call (including the frequent video position callback), and misleads readers into thinking these events are logged. Please clean these up so the handlers contain only code that does something, with screen behaviour unchanged.

In `DynamicClassActivity`, several event handlers contain a standalone string template as a statement. Examples are `"onUpdateVideoPostion: $token ..."` inside `runOnUiThread`, `"onUserEnter role: $role, ..."`, and one per `userStateChange` branch for STATE_CAMERA, STATE_MIC, STATE_GIFT and STATE_GIFT_NUM. Kotlin evaluates each one, interpolates it into a new String, and discards the result. Nothing reaches logcat. The only effects are a compiler warning per site and some garbage per call. In `onUpdateVideoPostion` that happens on every position update, right before `updateVideoPositionView` runs on the UI thread.

These look like log lines whose logging call was lost, leaving the message text behind. I have two options: wrap them in a real logger call, or delete them. Deleting them keeps the screen's current behaviour, because today nothing is printed. Turning them on would suddenly add logging to a high-frequency callback, and it would write user names and tokens to the log. That is a separate decision and not something to slip into a cleanup. So I remove the bare expressions and leave everything else in those handlers alone.

I need to confirm that no side effect is lost. Every template interpolates only parameters or locals that were already read into vals beforehand: `role`, `name`, `token`, `camera`, `mic`, `isMe`, `gift` and `btn`. No template calls a getter or function that would run only because of the string. In `setCameraStatus`, the `liveClass?.getUserState(coordinatorUserInfo.token)` call and the `camera` val come before the template and stay in place. Whatever that call does still happens, and the following `coordinatorCamera == CAMERA_CLOSE && !btn` check is untouched. The same holds in `onUserEnter` and `onUserLeave`: the vals are read, then `runOnUiThread` runs as before.

After this cleanup, several of those local vals are no longer read anywhere, for instance `role`, `name` and `camera` in the state-change branches and `camera`, `mic` and `isMe` in `onUserEnter`. That trades an "unused expression" warning for an "unused variable" warning. I am keeping them for now so the edit stays minimal. Whether they can go, or whether some later code in those blocks still reads them, still needs a look. No other file depends on these discarded strings, so nothing else has to change.

Because the code produces the same observable results before and after, a test should pin down that behaviour stays the same. Position updates should still call `updateVideoPositionView` with `top` and `middle` clamped at zero and divided by `normalRate` and `wideRate`. User enter should still call `updateUserVideoView`. A coordinator leaving should still clear `teacherView`. The camera close choice dialog should still appear under the same condition. Gift and gift-count changes should still set the tile count through `setFlowerOrStarCount`. A clean compile without the unused-expression warnings at these sites confirms the cleanup.